This top-up price list fragment no longer builds against the rest of the module. The presenters it implements and injects have been reorganised into a price-list presenter, a buy-DOL price-list presenter and a consent presenter, each with its own view contract. The BUY_DOL feature constant, the SIM-R collection accessors, the subscriber number lookup and the confirm-screen factory have also moved. On top of that, the fragment relies on short, unclear method and helper names throughout. It should compile again against the current collaborators and read like an ordinary fragment, with its behaviour unchanged.

Today the fragment implements BalancePresenter.View, BuyDolPricePresenter.BuyDolPriceListView and BuyDolShortcutPresenter.View, and it injects those presenters. Its lifecycle hooks are overridden under unclear names: ba for attach, ia for view creation, Y9 for activity-created, Aa for saving state, ja for destroy and sa for menu selection. It reaches arguments, the activity, the context and the fragment manager through W8, R8, Y8 and g9, and strings through A9. It also holds a jd6 for its subscriptions and uses wo5.b for text changes and l8.d for colours. The sibling confirm fragments are moving to BuyDolPriceListPresenter.View, BuyDolConsentPresenter.View and BuyDolAcceptConsentPresenter.View, and TopUpConfirmFragment imports BuyDolFeature for the feature constant. This fragment has to follow the same contracts, or the shared presenters cannot attach to it.

I am mapping each callback onto the contract it now belongs to. For the balance side, this fragment implements TopUpPriceListPresenter.PricesView. I still need to check that this nested interface exists, because TopUpConfirmFragment is written against TopUpPriceListPresenter.View. The string-taking onConsentAccepted becomes showSuccess(String url), and it keeps the same body: it dismisses the dialog if there is one, then loads the BUY_DOL price list. The shortcut click calls loadConsent instead of checkConsent. Accepting consent calls sendConsent with the same button type, Version and feature. SIM-R access goes through getSimRList, the subscriber number comes straight from getProfile().getMsisdn(), and the STV confirm screen is built through StvConfirmFragment.Factory.

For the framework plumbing I am using the standard names: onAttach, onCreateView, onActivityCreated, onSaveInstanceState, onDestroy, onOptionsItemSelected, setArguments, requireArguments, requireActivity, requireContext, getParentFragmentManager, setTargetFragment, show and dismiss. The helpers become CompositeDisposable with add and dispose, RxTextView.textChanges and ContextCompat.getColor. I could wrap the old short names in thin adapters instead, but that would keep the unreadable surface alive, and nothing outside this fragment needs it. One odd spot is the loading hook. The base class exposes it as start3, so the override that stops the swipe spinner has to use that name, and it must still call super first. I am renaming the private hideKeyboard and showKeyboard to hidePhoneKeyboard and showPhoneKeyboard, probably to avoid colliding with a similarly named base-class method. The method references in doOnTerminate and in the posted Handler call have to follow the rename.

Some edge cases need care. onDestroy still disposes the subscriptions before it detaches the phone and DOL presenters. The consent id still goes through Integer.parseInt, so a non-numeric id still throws. The dismiss calls are still guarded by a null check on consentDialog. getTopUpActivity still casts requireActivity() and can throw ClassCastException. requireArguments now throws if the arguments are missing, where the old accessor's behaviour is unclear. Since newInstance always sets the arguments, that should be fine.

Other fragments that use these presenters have to move at the same time: TopUpConfirmFragment, StvPhoenixFragment and StvConfirmFragment. The presenters' own method names need a look too, to confirm that loadPriceList, loadConsent and sendConsent are the real signatures.

A test should pin down that state round-trips. onSaveInstanceState writes EXTRA_AMOUNT, and onActivityCreated restores selectedAmount from it. It should check that onAttach attaches all presenters through Injector.getComponent. It should check that showSuccess and onConsentNotRequired both request the BUY_DOL price list. Finally, it should check that the BUY_DOL shortcut becomes visible only when the profile's features contain BuyDolFeature.BUY_DOL.